The votes chart misbehaves when only one of the two vote series is present. Grouping is still applied, which misplaces or corrupts the bars. When both series are null, stale data from a previous bind can stay on screen instead of the chart going blank. Both cases should render correctly.

Right now, when both `votati` and `fanta` are null, the binding only sets an empty no-data text and invalidates the chart. Any `BarData` set earlier stays attached, so a recycled chart can keep showing old bars instead of the blank state. I clear the data explicitly with `chart.setData(null)` before setting the text, so the empty message can actually appear.

The grouping branch is guarded only by `enabled != null`, and the comment notes that `enabled` is always TRUE, so `groupBars` always runs. Its width maths (0.1 + 0.1) * 2 + 0.6 = 1.0 only holds for two sets. With one set, grouping is pointless and probably offsets the bars. I add `data.getDataSetCount() > 1` to the condition and update the comment. The single-set path then falls through to whatever the else branch does, which I still need to check gives a sensible bar width.

Tests should cover three cases: the both-null case leaves the chart with no data; a single series skips grouping; two series still group.